On the OCR "select create homework type" screen, the 口算本 (oral-arithmetic book) card does not show the book's name. A teacher who creates or renames a book should see that name in both the card title and the top title, so the right book can be recognised.

When a book exists, the fragment inflates the has-book layout and fills txt_book_name and txt_top_book_name from info.name. The book record the teacher creates and renames carries its name in groupName; the stored ocrGroups entry is checked by groupName. So the card is probably reading a field that is empty or stale for these records. The fix is to bind both text views to info.groupName instead of info.name, and not to copy groupName into name somewhere upstream. Two fields that both claim to hold the name would invite the same drift again.

Other places that read info.name for this book still need a look, such as the rename dialog's prefill. The UI test should create a book, check that its name appears, and rename it and check that the new name appears. It should also check that the store's groupName updates, and that deleting the book asks for confirmation first and leaves no group behind.